The render preload test currently runs the preload on the test's main thread, with only the render job registered. It checks just that a WebView key exists, keyed by the global appx hash. That is not how the host runs preloads. The host runs them off the main thread, with the JSI worker job alongside, and the preloaded view is meant to already hold the appx render script. The test should reproduce the host's setup. It should confirm that the kept view has that script loaded, that the worker is also ready, and that the jobs run in order.

Today `renderJobPreloadsWebViewKeyedWithAppxHash` registers only `BasicRenderPreloadJob` and calls `s.preload(PROCESS_CREATE, null)` directly on the Robolectric main thread. It checks readiness, the create-time window, and that the priority equals the appx hash. It also checks that the call log is just "BasicRender 0". Nothing checks what the WebView actually holds. Because everything runs on the main thread, any work the job posts to the UI thread runs inline. That hides how the job behaves when the host calls it from a thread with no Looper.

The worker tests and the engine tests each had their own way to run preloads off main. One was a private `offMain` helper, the other a HandlerThread-plus-latch loop. Both now share `TestHost.offMain`, so I use that here instead of copying another helper. It runs the work on a plain "preload" thread and idles the main looper every 5 ms until the work finishes, so UI-thread hand-offs complete.

I register `JsiWorkerPreloadJob` before the render job and turn on `TestHost.setUCCore(true)`, since the worker tests need UC core for the JSI worker. That matches the host's real ordering. The test then pins down three things. The expected call log becomes "JSIWorker 0" followed by "BasicRender 0". A `JsiWorker` ready result must exist. `shadowOf(key.getWebView()).getLastLoadDataWithBaseURL().data` must equal the appx render script wrapped in a script tag. The hash and timestamp assertions stay as they are. The method also has to declare `throws Exception` because `offMain` throws, and it needs the `shadowOf`, `JsiWorkerPreloadJob` and `JsiWorker` imports. I rename the test so its name says the view is kept, with the appx script, on the preload thread.